Two test helper classes, Shop (used by the product and order tests) and ClinicSteps (used by the hospital and self-test tests), each carry their own identical copy of the login, started, open and next helpers. Any fix to how tests log in or follow screen navigation has to be made twice and can drift. The test suites should share one copy of these helpers instead.

Today Shop is a package-private final class with package-private static helpers. login drives the real LoginActivity with an account and password, clicks the login button and waits until AppCache.getUser() is non-null. started builds a bare host Activity, runs a UIHelper call on it and returns the next started Intent. open builds the activity from an intent. next asserts that the next started component is the expected screen and then opens it. ClinicSteps in the ui.main package holds the same four methods, apart from a slightly different comment and an imported assertEquals. The duplication exists only because package-private access stops the clinic tests from reaching Shop.

I'll keep Shop as the single owner and make the class and these four methods public. Making the helpers package-private in a new common package would just move the same problem somewhere else. The clinic tests in ui.main then import Shop.login, next, open and started statically, and ClinicSteps drops its copies and the imports that go with them. I need to check that no name clashes with ClinicSteps' wildcard static import. Nothing changes in behaviour, so the existing clinic and shop tests compiling and passing is enough verification. The same cleanup applies to withText, which AccountSteps drops in favour of UserSteps.withText.